The adapters look up their row views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. These lookups break the build of the adapter code, or at best keep it pointing at the wrong place. Every view lookup should go through `R.id` so the adapters compile and bind their rows again.

In `PublishEcosystemAdapter.convert` the four views `rl_tp`, `rl_tj`, `iv_tp` and `iv_sc` are all fetched with `helper.getView(R.ViewIds.…)`. Android puts view IDs under `R.id`, so that nested name is probably not there at all. The same pattern turns up in the music, love-rank, block, friend, attention-search and certification-photo adapters, and probably in more. The fix is to point each lookup at `R.id` with the same field name, in every file. The other choice would be a shim class called `ViewIds` that forwards to `R.id`, but that keeps an odd name alive for no gain.

I leave the logic alone. That includes `hideDelete`, which only ever hides `ivSc` and never shows it again, so a recycled row can keep a stale state. That is a separate matter. I still need to check every layout for the IDs, including `mSwipeMenuLayout`. A test should confirm the build compiles and that the add tile shows `rl_tj` and hides `rl_tp`.